The one-argument callbacks, such as the file-type-to-ordinal mapper used by restore, depend on unclear short-named runtime types (c.c.b.j, c.c.a.b_2, c.c.b.i.b). They should use the standard Kotlin runtime lambda, function and intrinsics types instead, so the code reads clearly and links against the real runtime.

Right now FileTypeOrdinalMapper extends c.c.b.j and implements c.c.a.b_2. Its method a(Object) casts its argument to FileType and boxes ordinal(). toOrdinal null-checks its argument through c.c.b.i.b with the name "it". These names are unclear, and the same pattern runs through IdentityStringMapper, TextLineAdder, ZipLineAdder, NoOpErrorHandler, PauseCallback and others. I should move them all together rather than shim an alias class. A mixed state would break callers, since anything invoking the callback by a() would need to switch to invoke().

So I make the class extend kotlin.jvm.internal.Lambda and implement Function1. I rename a to invoke and use Intrinsics.checkParameterIsNotNull with the same "it" name. The mapping itself stays the same. Callers that call .a() on these objects probably need updating to .invoke(), and that still needs a look. A test should check that invoke on a FileType returns its ordinal as an Integer, and that a null argument is still rejected.